The address book fields dialog handles directory failures badly. If loading hits a naming error, the OK button is not updated. Search results are not always closed, especially when a domain lookup fails. And if committing or the first search fails, the dialog just stays open with no message. Users should see the error, and lookup resources should always be released.

When the initial load throws a NamingException, the catch only traces it, so the OK button is never enabled or disabled. I'll set it from whether ndsdsObj is non-null, so it reflects whether a usable object exists. In the OK handler, the first enumeration over the domain names is never closed before `ne` is reused for the per-domain DN searches. I'll close it right after the loop that fills domNames. Inside each domain's try, close() sits at the end of the happy path, so any exception skips it. Moving it into a finally, with its own NamingException trace, releases the enumeration whether the lookup succeeds or fails. If a search throws before `ne` is reassigned, the finally probably closes the enumeration already closed. I need to check that a second close is harmless.

The outer catch for commit or the first search only traces. As the comment notes, closeDlg is skipped and the dialog stays open. I'll keep that, but call ErrorUtils.showError(this, ne) so the user sees why. A test should check that a failing commit shows an error and leaves the dialog open. A failing domain lookup should still close its enumeration and the dialog.